CMS EnvelopedData handling only knows the RSA key-transport case. Messages that openssl creates for EC certificates carry a key-agreement recipient, using ephemeral-static ECDH with an X9.63 KDF and AES key wrap, and we cannot read those. We also cannot create them. We need to decrypt such envelopes and encrypt for EC recipients too, so that documents exchanged with openssl work for both key types.

The object identifier table already covers the AES-CBC content ciphers, PBKDF2 and PBES2. It has no identifiers for the AES key-wrap algorithms or for the RFC 5753 ECDH key-agreement schemes. The enveloped-data class has to recognise these identifiers when parsing a KeyAgreeRecipientInfo and emit them when building one. I am adding AES128_WRAP, AES192_WRAP and AES256_WRAP (2.16.840.1.101.3.4.1.5, .25, .45). I am also adding the dhSinglePass-stdDH schemes: the SHA-1 one at 1.3.133.16.840.63.0.2, and SHA-224 through SHA-512 at 1.3.132.1.11.0 to .3. I keep them as static byte arrays built with oid(), like the neighbouring constants, and not as strings parsed on demand. That way the enveloped-data code can index them in parallel arrays against digest names and key sizes.

The order matters. The enveloped-data code maps the scheme array position to "SHA1" through "SHA512", and the wrap array position to AES-128, -192 and -256, so the constants must line up. A round-trip test against openssl should check two things. First, openssl must decrypt what we produce for both RSA and EC certificates across 3DES and the AES sizes. Second, we must decrypt openssl's AES-256 envelope for both recipient types, which exercises the scheme and wrap identifiers openssl picks by default.